In the quiz, the next button stays usable during the pause after an answer, so one question can probably be scored more than once. Picking another topic from the menu also seems to keep the old score. Each question should count once, and a topic switch should start the score again.

After an answer, the quiz waits about a second before the next question. As far as I can tell, nextButton stays enabled the whole time, so repeated taps can each add to the score. The menu topic handler loads the new words but probably leaves the score and question counters alone. That means a round after a switch can report a wrong total. The listen activity seems to share both flaws, so it needs the same treatment.

My plan is to disable nextButton when an answer is given and re-enable it only when the delayed step runs. I prefer this to a hidden guard flag because the player sees the button is not live, and a test can check isEnabled directly. The topic switch should reset the score along with the question state.

The new test answers once, expects the button to be disabled, idles 1000 ms, and expects it enabled again. It then switches to Colours and plays a full round of 20 correct answers. The result must start with "Your Score: 20 /20 ", which pins the reset.